The payment service's signature-checking code still depends on an older Base64 helper and a nonstandard JSON package that the project is moving away from. Switch it to the project's existing byte-array Base64 codec and the standard org.json library so it keeps building after the move, and make sure notification handling and verification results do not change.

Right now PayService imports common.utils.Base64 and calls its string-based decode for both the RSA public key and the incoming sign value. It also imports JSONObject from a bare json package. I want both dependencies on the common versions: org.json.JSONObject and the Base64Code class already in common.utils. Base64Code works on byte arrays rather than strings, so I pass publicKey.getBytes() and sign.getBytes(). That uses the platform default charset, which is fine for Base64 text because it is plain ASCII. Base64Code is currently package-private, so it also has to become public, or PayService cannot see it.

I still need to check a few things. Every other JSONObject call in this file has to fit the org.json API. Any other callers of the old Base64 class need the same treatment. I should also confirm how Base64Code handles line breaks or stray whitespace in stored keys, since the old decoder may have behaved differently. A test should check that Base64Code.decode returns the same bytes the old decode did for a real key and signature string, so the verify result stays the same.